The beacon tracker's retry interval and maximum retry count are hard-coded as bare numbers (2 and 4) in its constructor call. The tracking tracker repeats the same literals. Retry policy should come from one named place per tracker, so it can be read and tuned without hunting for magic numbers.

Right now GlossomAdsRTBBeaconTracker passes 10, 2, 4 and POST to GlossomAdsEventTrackerBase. The 2 and 4 sit in the retry-interval and max-retry-count slots, and nothing names them. GlossomAdsRTBTrackingTracker passes the same 2 and 4. Because the values only live at the call sites, anyone reading or changing them has to know the base constructor's parameter order. I want to point the beacon tracker at a GlossomAdsBeaconConfig holding RETRY_INTERVAL and MAX_RETRY_COUNT, and the tracking tracker at its own GlossomAdsTrackingConfig. One shared constant would tie the two trackers together, and they probably need to be tuned separately. I'm leaving the leading 10 untouched.

The config objects have to exist and be importable from the moviereward package. Their values should stay 2 and 4 so behaviour doesn't change. A test should check that each tracker still hands the base class retry interval 2, max retry count 4 and the same HTTP method as before.